The photo-taking step of the pack-off "sell / edit product" flow still uses the old helpers from the `com.veldelor.goods.e` package. It calls `PhotoPicker` to set the context and take the front and back photos. It calls `AppConfig.ImageUrlHelper` for the example image URLs. The rest of the app now uses the `util` package helpers and `AppConfig.baseConfig`, so this fragment is out of line with it. The fragment should use the same shared photo, image-loading and URL helpers as the other screens, with unchanged behaviour: one photo per capture, and min-size example images.

Today `initViews` calls `PhotoPicker.setContext(getActivity())` before any capture. Both take-photo buttons call `PhotoPicker.takePhoto` with the front or background request code. The clothing-type example images are loaded through `ImageLoader` from the `e` package, with URLs built by `AppConfig.ImageUrlHelper.getImageUrlMin`. The other adapters now import `ImageLoader` from `com.veldelor.goods.util` and build min-size URLs with `AppConfig.baseConfig.getImageUrlMin`. That leaves this fragment as one of the places still tied to the older helpers.

I'm switching the imports to `util.ImageLoader`, `util.ListUtils` and `util.PhotoUtils`. The replacement for the context setup is `PhotoUtils.init(getActivity(), false)`. Going by the comment, the boolean selects one photo at a time rather than multi-select. I should confirm that against `PhotoUtils` itself. The click handlers keep the same request codes, so `onActivityResult` routing for front and background should not need to change. I could keep a thin wrapper around the old `PhotoPicker`, but that would just keep two APIs alive. Calling the shared helper directly is simpler.

For the example images, `getImageUrlMin` now comes from `baseConfig` with the same arguments, `getImage_main()` and `getImage_ext()`. The null guard on `clothingType` and `frontPhotoView` stays as it is. I still need to check two things. First, that `util.ImageLoader.display` has the same signature and placeholder behaviour as the old one. Second, that `util.ListUtils` offers every method this fragment uses further down. Any other remaining callers of the `e` package also need a look before that package can go away.

A test should check three things. After `initViews`, the picker is in single-photo mode. Tapping each take-photo view starts a capture with `CODE_REQUEST_PHOTO_TAKE_FRONT` or `CODE_REQUEST_PHOTO_TAKE_BACKGROUND` respectively. The example views are given the min-size URLs for the main and extra images.